The login-by-SMS presenter, and several other presenters in the app, refer to framework pieces through short, unclear names: `c_2`, `f_2`, `r.b(...)`, a field called `d`, and view calls like `T1()`, `q1()` and `P1()`. Nobody can tell what these do without digging into the framework, so reviewing or changing the login flow is slow and risky. They should use the framework's real, readable names for the image loader, the app manager, the lifecycle binding, the view, the model and the loading/message calls. Behaviour must stay exactly as it is today.

Right now `LoginSmsPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.r`. It types its `appCache` and `appManager` fields with the first two. Every request chain calls the model through `c` and binds to the view lifecycle with `.compose(r.b(d))`. The presenter talks to the view through `d`. The loading helpers call `d.T1()` to show and `d.q1()` to hide. The version check and parameter-key requests send failure messages to `d.P1(...)`. None of these names says what it does. The code comments already call the view "d", which makes it worse.

Judging by the framework's package layout and how the names are used, `c_2` is the `ImageLoader` under `http.imageloader` and `f_2` is the `AppManager` under `integration`. `r.b` is probably `RxLifecycleUtils.bindToLifecycle` under `utils`. `c` and `d` are the `mModel` and `mRootView` that `BasePresenter` exposes. `T1`, `q1` and `P1` line up with the view's `showLoading`, `hideLoading` and `showMessage`. The setting presenter already calls `showLoading` and `hideLoading` by name on the same kind of view, so the view side supports this mapping. I still need to confirm that `BasePresenter` really declares `mModel` and `mRootView` as protected. I also need to confirm that `LoginView2` inherits `showLoading`, `hideLoading` and `showMessage`, probably from the framework's base view interface.

I could add thin wrapper methods with readable names around the unclear calls, but that keeps two vocabularies for the same thing. Pointing straight at the framework's real types and members is the only fix that leaves the code readable without an extra layer. I am keeping the field names `appCache` and `appManager` as they are, because other code may inject or read them. Only their types change. So `appCache` stays an `ImageLoader` even though its name suggests a cache.

This is a pure rename, so every control path has to stay the same. The login, user-info, doc-info and SMS loading helpers keep their `mRootView != null` guards. The version-check and param-key helpers keep calling the view with no guard, as they do now. Each `onNext` keeps its `"200"` comparison. `loginWithSms` still shows a notice on any other code. `loginWithToken` still shows an error message, and its `onError` still hides loading after calling `super.onError`. `sendSmsCode` still toasts. `loadDocBaseInfo` still forwards the whole response with no code check. The version check and param-key requests still drop both outcomes when the view is detached. The scheduler chain, with io subscribe, the main-thread `observeOn` and `doFinally`, and the lifecycle compose, stays in the same order.

The same unclear imports and `c`/`d` usage appear in `MainPresenter`, `settingPresenter` and `ChangePswPresenter`, so they get the same treatment. In `ChangePswPresenter` this includes the `(SmsView) d` casts, which become casts of `mRootView`. Other presenters probably share the pattern too, and I will search for remaining `c_2`, `f_2`, `r.b(` and `.T1()` uses so the project compiles against one consistent set of names.

The first check is that the project builds with no references left to the old packages. Beyond that, a presenter test with a mocked model and view should pin down the unchanged behaviour. `showLoading` and `hideLoading` should be called once around each successful request. A `"200"` login response should reach `showLogin`, and any other code should reach `showNotice`. A non-`"200"` version response should reach `showMessage`. With the view detached, the guarded paths should make no view calls.